Image loading across the decoration and marketing screens goes through an unclear helper, `l_2.H(...)`, from the package `t3`. It hides that Glide is doing the work. Calls should use Glide's own entry point directly, so the code is readable and easy to maintain, with loading behaviour left unchanged.

Right now DecorationChoiceListNewActivity loads `info.getPageImage()` through `l_2.H(context)` and chains Glide request methods such as `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The file already imports Glide types like `GlideDrawableImageViewTarget`. So `l_2.H` probably just returns Glide's request manager for the context. The odd name tells a reader nothing, and it adds a dependency on the `t3` package. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. I'll leave the rest of the chain untouched, including the comment about the stretched default icon and FIT_CENTER only after a load.

The same swap applies to every other caller, for example GroupBuyingEditActivity, LSHomeAdapter, CMSMineFragment, PicAdapter, BargainEditActivity and the tools fragments. I also have to grep for any remaining `t3.l_2` imports. I'm assuming `H` has no side effects beyond `with`, and I still need to check that before dropping the wrapper. There isn't much to test beyond a build and a check that images, placeholders and scale types look the same as before.